When a credit lookup or its callback fails, the screen reports it in different ways depending on where the failure happens. Sometimes it puts a generic error string into the pager title, and sometimes it fills an inline error view. Users get an inconsistent and easy-to-miss message. All of these failure paths should show the same error dialog. Separately, when the app-bar state check is true, the screen should set up the help link instead of showing the protect tab.

Right now the activity has several failure branches that each report the problem their own way. Two branches in the callback flow, one guarded by a string comparison after `decodeChars`, call `setPagerTitle(navHost, titleHolder, getString(R.string.AppCompatViewInflaterDeclaredOnClickListener))`. The else branch before `invalidateOptionsMenu()` calls `showError(errorContainer, stringTable, ...)` with the same string. The `CreditViewActivity$4` future callback also calls `showError` with that string in two places. The problem is that each of these writes the message into some view that may not be visible at that moment. I'll route every one of them through a single `showErrorDialog()` so failures look the same everywhere. I'm choosing this over adding yet another `setPagerTitle` or `showError` variant because those helpers still need a target view passed in, and that is exactly what makes them diverge. The inner class calls the method on its `activity` reference, so `showErrorDialog` probably can't be private.

The surrounding `callbackFlowIndex`/`callbackFlowState` arithmetic stays as it is; only the reporting call changes. In `$4`, the existing `progressDialog.dismiss()` still runs before the error is shown, which is the order I want. A dialog could be requested while the activity is finishing, so that case still needs a look. In the app-bar block, when the `ItpUtils.dispatch` result is true, I call `setupHelpLink()` instead of `showProtectTab()`; the else branch keeps calling `hideProtectTab()`. Tests should check that each failure path shows the dialog and leaves the pager title and inline error view alone, and that the help link is set up only in the true branch.